Resolving a redirect URL leaks resources. Every HttpURLConnection opened while following Location headers is left open, and the executor's worker thread lingers after its one task is done. Exceptions are also swallowed silently. Connections and threads should be released promptly, and failures should show up in the log.

Right now the background task in RedirectURL opens a connection, reads its Location header and opens the next one. It never disconnects any of them, including the last one the loop stops on. The catch block calls Log.getStackTraceString and throws the result away, so a failure leaves no trace. After submit, threadPoolExecutor keeps its thread alive with nothing more to run. I disconnect each connection as soon as I have read its Location. When the loop ends on a non-null connection, I disconnect that one too. I log the stack trace with Log.w and the tag "RedirectURL".

For the thread, I call shutdown() right after submit rather than shutdownNow(). That lets the running task finish and stops the thread once the single job completes. ConfigLoader and RequestTask get the same call. Their cancel() also gets a null check on longRunningTaskFuture. One edge case still needs a look: if the executor is a field and the same instance runs a second time, a submit to a shut-down pool would be rejected. So I should confirm each executor runs only one task, or is created fresh. A test should check that the connections get disconnected and that the executor is terminated after the task finishes.